The recursive chain-counting helper in GameDriver names its piece-type parameter `index`, but what it compares against is `board.cells[x][y].kind`. That makes it look like a position or counter and misleads readers. It should read clearly as the tile kind being matched, with behaviour unchanged.

`chainSize` flood-fills from (x, y). It returns 0 when the cell is outside the 0..9 range on either axis, already marked in `seen`, or holds a cell whose `kind` differs from the parameter. Otherwise it marks the cell and adds 1 to the counts from the four orthogonal neighbours. The parameter is called `index`, but it only ever gets compared to `kind`. Beside `x` and `y` it reads like a coordinate or array index, which makes the recursion harder to follow.

I'm renaming the parameter to `kind` throughout the method: the signature, the comparison, and all four recursive calls. Because it is a parameter, callers pass it by position, so no call sites need to change. The bounds, the `seen` handling and the return value stay exactly as they are. A test should confirm the counts are unchanged: a single isolated cell gives 1, a connected same-kind region gives its size, and an out-of-range or already-seen start gives 0.